The test device helper (`Device`) does not model a plain device. Robolectric allows every app-op by default, so after `Device.setUp()` the app appears to have usage-stats and all-files access without anything being granted. Also, because androidx keeps the enabled-notification-listener value it last read, listener state leaks from one test into the next. Tests that check behaviour without these permissions therefore test the wrong thing. Setup should start every test with no usage access, no all-files access and no notification listener. Tests that need these should grant them explicitly.

Right now `setUp` sets up the processes, memory info and battery, but it leaves app-ops untouched. Robolectric allows every op by default, so usage stats and manage_external_storage are already allowed before any test asks for them. `grantUsage` and `grantStorage` go through a private `allowOp`, which can only set MODE_ALLOWED. That means the helper has no way to reset an op. Separately, `NotificationTest` clears "enabled_notification_listeners" in its own `@Before` because androidx keeps the last non-null value it read. Any other test touching listeners has to remember to do the same.

I'll generalise `allowOp` into a `setOp(op, mode)`. I'll keep the manage-storage op string as one private constant, because it's now used in two places. In `setUp` I'll set both ops to MODE_IGNORED and write an empty string to the listener setting. `grantUsage` and `grantStorage` then call `setOp` with MODE_ALLOWED. I'm writing an empty string rather than deleting the key because the cached value is only replaced by a non-null read. The reset has to happen in `setUp`, before any activity starts, so later grants override it.

Other tests have to follow. `NotificationTest` can drop its own listener reset. `CacheCleanTest` relied on the default-allowed ops, so its setup now needs to call `grantUsage()` and `grantStorage()`. Any other suite that quietly depended on those ops probably needs a look too. Tests should pin down both sides: without a grant, the app sees no usage or storage access. After `grantStorage`, the READ/WRITE permissions and the all-files op are both allowed.